In EnhanceVideoEditor, findMedia and loadMedia take parameters with meaningless names (arg0, arg1, obj). Readers can't tell which argument is a media id, which is a group id, or what the string means. The names should describe each parameter's role, with no change in behavior.

findMedia(int arg0, int arg1) first looks up arg0 in mediaList by id. If that returns null, it looks up arg1. If that result is an MGroup, it selects arg0 as a child within it and returns the group. So arg0 is the media id and arg1 is the group id that acts as a fallback. The comment above the method refers to the cryptic names, so readers have to work out their roles again each time. loadMedia(String obj) simply passes the string to createMedia together with appContext. I'm calling it path because it probably identifies the media source to load. createMedia's own parameter still needs a look to confirm that.

I'll rename to mediaId/groupId and path, and update the comment to match. I'm renaming the parameters rather than adding a wrapper type, because the goal is readability, not new behavior. Since only local parameter names change, call sites and signatures stay the same. There is no new behavior for a test to pin down, so I only need a compile and the existing tests.